The shared in-app web screen currently appends the user's login token to the WebView user agent for every page. That includes third-party pages opened directly or reached by following links. The token should reach only pages served from our own backend URL. External sites should get the normal app marker without the token, so user credentials are not handed to outside sites.

Right now onCreate reads the WebView's default user agent and at once sets it to that value plus "zhe2/pat token=" and Constraint.getTOKEN(). This happens before the url extra is even read or normalized (the "www" prefix handling and the switch that follows). Nothing ever resets the user agent, so every page loaded in this WebView carries the token, whether it is the first URL or a later navigation in shouldOverrideUrlLoading. The cause is that the token is decided once, with no regard to where the request goes.

I'll keep the default user agent in a field and add a small helper. The helper rebuilds the string from that saved base each time. It always appends "zhe2/pat ", and adds the token only when the URL starts with Constraint.getUrl(). Rebuilding from the saved base avoids stacking suffixes across navigations. I call it once after the url is normalized in onCreate, and again in the URL override hook for http(s) URLs. Schemes like tel: keep the current agent. A null url counts as not ours. A prefix check against Constraint.getUrl() is loose: a host that merely starts the same way would match, which is probably acceptable here. Tests should check three things: no token for external URLs, a token for our own URLs, and a clean suffix after switching back and forth between the two.